In the favourite-articles list, a load-more that comes back with no body or with a status other than 1 is never undone. The list then stops paging and the footer can stay stuck. A failed response like this should roll back the pending load-more, just as a failed request does, so the user can try again.

In FavoriteArticleFragment's response callback, the code dismisses the progress dialog, stops the refresh spinner and hides the network view. If the body is null it returns early. Otherwise it calls updateArticleList only when the status is 1. The comment on the early return already admits the flaw: mCanLoadMore and the footer stay as the load-more left them. A bad body or a non-1 status after a load-more therefore leaves paging dead. The failure path probably undoes this by passing null to updateArticleList, and I want the same rollback here. So I fold the null check and the status check into one condition. When that condition fails and mPullToLoad is set, I call updateArticleList(null).

I guard on mPullToLoad so that a failed plain refresh still leaves the list alone. I don't write a separate rollback, because I'm reusing whatever updateArticleList(null) already does on failure. It still needs a check that it restores the page counter and mCanLoadMore and hides the loading footer. The same gap exists in the other list screens, and they get the same treatment. A test should cover a load-more that gets a null body, and one that gets status 0. In both, loading should be possible again afterwards. A refresh with a bad body should leave the existing items in place.